NewsFeedFragment's RecyclerView setup assigns the item animator to a one-use local, and ProfileFragment's tab code does the same with tab positions and custom views. Inline these throwaway variables so the setup reads more directly, with behaviour unchanged, including the disabled change animations.

Right now the fragment fetches recyclerView.getItemAnimator() into a local itemAnimator. The only use of that local is the very next line, where it is cast to SimpleItemAnimator and setSupportsChangeAnimations(false) is called on it. The local adds no clarity, so I am folding the call into the cast. The comment above already explains that the cast relies on the default animator being a SimpleItemAnimator. Inlining keeps that assumption where it is, and the ClassCastException risk is no different from before. I'm not adding an instanceof guard, because that would be a behaviour decision and this pass is only tidying.

The same cleanup applies in ProfileFragment. The misleadingly named tabIconColor is really just tab.getPosition(). The customView locals only exist to be passed into setCustomView. Inlining them leaves the call order intact, so the custom views are still set after setupWithViewPager and before the manual selected/unselected styling. No test should need to change. A quick check that feed items still rebind without a flash, and that profile tabs still show their custom views, is enough.